The bad-transaction refund screen calls its presenter, the shared app utilities and the host activity by method names those classes no longer offer, so the screen does not build against them. The checks that gate the wallet refund, the refund request itself, analytics tracking, the voucher info popups, the offline message and the error dialog all need to line up with what those collaborators provide today. Users who hit a failed payment rely on this screen to get a credit voucher or a refund to the original payment mode, so the flow has to work end to end again.

Right now the fragment drives everything through presenter calls like requestCreditVoucher, isUserLoggedIn, isWalletActive, fetchWalletBalance, submitRefund, trackProceedClicked, trackInfoClicked, isBusy, attachView, init, subscribe, fetchData and unsubscribe. It also calls AppUtils.showMessage, showCreditVoucherInfo and showAlertDialog, and reads getDeviceId and getReferrer from the host activity. The presenter, AppUtils and the activity now use different names, so these calls no longer resolve. The activity already exposes getAppDeviceId and getAppReferrer in place of the old getters, and AppUtils has been reorganised elsewhere too (getDeviceId2, getDeviceName, getVersionName, showProgress, dismissProgress and others). The fragment just hasn't caught up.

I mean to point each call site at the presenter method that does the same job under its current name. Submitting a credit voucher becomes fetchTransactionStatus with the transaction id. In checkLoginAndProceed the outer gate is now isWalletEnabled and the inner one isAutoRefundEnabled; a true result from both leads to fetchWalletInfo, and otherwise the screen falls through to showCreateWallet. proceedRefund calls initiateWalletRefund. Tracking uses trackEventForCode for the proceed choices and trackOtherEvent for the info icons, and the codes "rebook_tickets" and "payment_mode_refund" stay the same. The lifecycle calls become setView, ensureMemberId, registerEventBus and trackScreenEvent on create, and unregisterEventBus on destroy.

The part that needs the most care is the old isBusy guard. Both onRefundSuccess and onActivityResult use it, and the comment on onRefundSuccess describes it as stopping a second refund from starting. The presenter's matching query is isWalletMode. After a successful refund the screen should move the profile into wallet refund mode through updateProfile with "W" and the activity's session, version, device id, referrer and model, but only when it isn't already in that mode. I'll rewrite the comment to say exactly that, so it no longer claims to be a concurrency guard. onActivityResult uses the same check before rerunning checkLoginAndProceed on RESULT_OK for REQUEST_CODE or WALLET_ACTIVATE_SCREEN_REQ_CODE. One alternative is to add a thin compatibility layer on the presenter that keeps the old names. I'd rather not: the rest of the project is clearly moving to the new names, and aliases would leave two vocabularies for the same behaviour.

The AppUtils calls change in the same spirit. The offline voucher message goes through showToast with the same string and flag. Both info icons use showCreditVoucherNotes with the same arguments, and the refund-to-original icon keeps its explicit casts to pick the right overload. The error path uses showConfirmDialog with the same message, title and click listener. I still need to confirm that showConfirmDialog returns a dialog, because the result is stored in errorDialog and reused as a once-only guard.

There are a few things I'll leave alone but note. onViewCreated still makes a bare isWalletMode() call after the other presenter calls, and its result goes unused. I'm keeping the order of calls unchanged, but it's worth looking at later. The meaning of the presenter's new predicates is probably close to what the old names suggested, but I should read isWalletEnabled and isAutoRefundEnabled in the presenter to be sure the branching into showCreateWallet still matches intent.

A test with a mocked presenter and activity should cover the following. A checked voucher option while online calls trackEventForCode("rebook_tickets") and then fetchTransactionStatus with the flow's transaction id. While offline it shows the toast instead. The original-mode option tracks "payment_mode_refund" and shows the dialog. onRefundSuccess calls updateProfile with "W" and the activity's getAppDeviceId and getAppReferrer values only when isWalletMode is false. onActivityResult reruns the wallet checks only under the same condition. onDestroy unregisters from the event bus.